The recent-searches screen and several other fragments cast the result of every findViewById call to TextView, ViewGroup, RecyclerView or ImageView, even though the lookup already returns the type the variable asks for. The build and the IDE flag each one as a redundant cast, and that noise hides warnings that matter. Please clear these casts in this file and the other fragments with the same pattern. Nothing should change at runtime: the same views are found, bound and wired up as today. The aim is readable binding code and a quieter warning list.

In this fragment, onCreateView inflates the recycler layout, looks up R.id.recyclerview, and casts the result to RecyclerView before storing it in this.recyclerView. The view holder does the same in its bind paths. It casts the multi-leg container to ViewGroup. In bindMultiLeg it casts the divider, city and date fields to TextView. In bindOneWayReturn and bindPackageSearch it casts the flight_item_container lookup and the five text fields, including date_depart_return, which is read from itemView rather than the container. All of these lookups go through View.findViewById, which is probably the generic form that returns whatever View subtype the call site expects. That would make each cast a no-op that only repeats the declared type.

The need comes from noise, not a bug. Each cast shows up as a redundant-cast warning, and this file repeats the pattern nearly twenty times. Other fragments have the same habit: PriceDropListFragment, BookingPriceBreakdownFragment, VoucherCheckoutFragment, FareFirstResultsListFragment, HotelDetailFragment and FlightConfirmationFragment. I want to treat them all the same way so the codebase stays consistent.

I am only dropping the casts and keeping the explicitly typed locals such as TextView textView2 or ViewGroup viewGroup. Inference from the assignment target gives the right type without writing it twice. I considered switching the declarations to a looser type, or adding typed lookup helpers. Both would touch more than needed and would change how the binding code reads. Renaming the numbered locals like textView2 through textView5 is also tempting, but it is a separate cleanup. I leave it out so this change stays purely mechanical.

The main edge case is where inference has no target type. When a lookup result is passed straight into a method parameter typed as Object, or is chained, T is inferred as View. Removing a cast there would change what the code means or stop it compiling. Every site I touch here assigns to a typed local, so the target type is clear. The chained calls elsewhere already have no cast and stay as they are, for example the footer's button_filter lookup calling setActivated directly, or setVisibility on the text2 and room_filter_container lookups in HotelDetailFragment. Failure behaviour is the other case. If a layout ever puts the wrong kind of view under one of these ids, the compiler still inserts a checked cast at the assignment. The ClassCastException would therefore surface at the same point as before, not later.

Nothing else in the logic moves. The comment that this.request must be assigned before bindMultiLeg still holds, and so does the note that each branch resets both layouts for recycled holders. The string formatting, the StringUtils.coalesce city fallback and the click handlers stay as they are. The remaining fragments with the same pattern need the identical treatment. I still need to confirm that each of their targets is a typed local, and that the project's compile SDK really exposes the generic signature everywhere these files build.

For verification, the main check is that the project compiles with no new warnings and with the redundant-cast warnings gone from these files. A UI test on the recent-searches list should show one one-way or return search, one multi-leg search and one package search. It should assert that the departure and arrival city text, the airport codes and the date line match what they showed before, and that tapping an item still sends the bound request.